The volume repositories in the cmqaxum2 data layer, starting with BusinessUnitClientRepository, still implement interfaces from a separate `domain` package. The app should instead use and inject these repositories as plain concrete classes. Their single-record lookups also promise a non-null result even when nothing may be stored for that client or business unit. I want the repositories to stand on their own. Lookups that can miss should say so in their return type, so callers handle an empty result instead of failing at runtime.

Today BusinessUnitClientRepository implements IBusinessUnitClientRepository, and every method is an override. saveItem, getVolumenByClient, findByBUAndClient and clearTable delegate to BusinessUnitClientDao. getVolumeGroupByBusinessUnitClient goes straight to AxPicServiceDPlus with page and pageSize. getVolumenByClient and findByBUAndClient are typed to return a non-null BusinessUnitClient. A summed record for a client with no rows, or a business unit and client pair with no match, probably comes back empty from the DAO. The non-null type hides that case.

I could keep the interface and make only its lookups nullable. But the sibling repositories (BusinessUnitSourceClient, GroupProduct, GroupProductClient, GroupProductVolumen) are all dropping their interfaces in the same pass. So I remove the supertype, the `domain` import and every override modifier. Bodies stay as they are. getVolumenByClient and findByBUAndClient become BusinessUnitClient?, which matches findByClient in the source-client repository and findById in GroupProductRepository. The list-returning methods elsewhere stay non-null, since an empty list already covers "nothing found". I still need to check whether the DAO methods declare nullable returns.

Anything that injects or references the interface type must move to the concrete class. Any dependency-injection binding from the interface to this implementation probably has to go, and that still needs a look. Callers of the two lookups must now handle null. A test should fake the DAO returning null for both lookups and check that the repository returns null rather than throwing. It should also check that the paged remote call passes page and pageSize through unchanged.